Several Robolectric widget tests each carry their own copies of the same page-building and view-finding helpers. One builds a widget's JSON (modelId, content with constructionInfo, children), one turns name/value pairs into properties, and one walks the view tree for a widget of a given type. The copies differ slightly and add boilerplate to every test. The tests should share one version of each helper, so new widget tests stay short and behave the same way.

Today DataWidgetsTest and NativeDragGridViewTest each define their own model and props, and all three define their own find. They are nearly identical but not quite. DataWidgetsTest's model tolerates null props, while NativeDragGridViewTest's writes straight into the content it is given. The find methods are hard-typed to DragGridView or SeekBarView, except for DataWidgetsTest's generic one. NativeSeekBarTest builds the page JSON inline by hand. Pages already serves as the shared test utility, and tests statically import Pages.call from it, so that is where the helpers belong.

I'll move the more forgiving variants there as public statics. For model, that is the one that substitutes a fresh JSONObject for null props. For find, it is the generic version taking a Class<T>, which does a depth-first search and returns the first isInstance match or null. Making find generic means callers pass DragGridView.class or SeekBarView.class instead of keeping one method per type. Note that model still mutates the props object it is handed by adding constructionInfo, so callers shouldn't reuse a props instance across widgets.

Each test then drops its private copies and the imports they needed: ViewGroup, plus JSONArray and JSONObject where they are no longer used. NativeSeekBarTest's page becomes a nested model call. No behavior under test changes, so the existing assertions passing unchanged is the check. Other tests in the project probably have similar copies worth a look later.